AppoidAction does not build, or breaks, once it is used against the current SmartReply and RemoteInput builder APIs. Smart reply choices are read from a field that no longer exists, and the rebuilt RemoteInput is configured by writing builder internals directly. The code should compile and still merge smart replies into the reply choices.

Right now the code waits on smartReplyFuture, walks the list, and adds each SmartReply's reply field to choices. If get() throws InterruptedException or ExecutionException, no smart replies are added, and the app's own choices are still added after that. It then makes a new RemoteInput builder, copies over the extras, and sets mAllowFreeFormTextInput, mLabel and mChoices on the builder by direct field access. That ties the class to field names it does not own. The suggestion text is probably exposed now as text instead of reply, and the builder fields are probably not reachable anymore.

The fix is to read the text field, and to call setAllowFreeFormInput, setLabel and setChoices with the same values as before. The public setters are the supported way to configure the builder, so I use them instead of finding a new field to poke. I still need to check that SmartReply really exposes text with a matching meaning. A test should build an action with a RemoteInput that has a label, a free-form flag, extras and app choices, and should mock smart replies. It should assert that the rebuilt input keeps the label, the flag and the extras, and that its choices contain the smart reply text followed by the app choices. A second case should make the future fail and check that only the app choices remain.